In the app rules list, a row whose entry has no package name or no rule list keeps the icon, app name or rule count left over from whatever row it was last used for. Such rows should show empty fields rather than another app's details.

In onBindViewHolder for AppRulesAdapter, the icon and name are set from d_2.d and d_2.e only when getAppPackageName is non-empty. The count is formatted with R.string.gu only when getRuleList is non-null. When either check fails, the view is left untouched. RecyclerView reuses view holders, so a row bound to an incomplete bean shows stale content from an earlier binding. That is the bug.

The fix is an else branch for each condition. The icon background is cleared to null and the name and count texts are set to empty strings. Resetting everything at the top of the bind method would also work. Explicit else branches keep each field's two cases together, which reads more clearly. The click listener is rebound on every bind already, so it needs no change. A test should bind a holder to a complete bean, then rebind it to a bean with an empty package name and a null rule list, and check that the icon, name and count are all cleared.